The order tab's tests only cover the default store and day: listing goods to ship, shipping them, and viewing shipped goods. Three things users do every day have no coverage. They pick another store from the company selector. They pick another date and correct the quantity on a row that is already shipped. They open a push message that should land on the right order page for the pushed store and day. Any of these can break without a test failing. I want tests that drive each flow the way a user does and check the screen and the server state that result.

Today OrderTest opens the order tab and checks the waiting and shipped lists for the default store and day. It also ships goods and looks at an order's detail. Its `row` helper always calls `root.findViewById(R.id.recycler)` and scrolls that list to a position. That works for fragments and activities whose list uses that id. It does not reach a list that lives somewhere else or carries a different id.

The first gap is the store switch. Tapping `tv_company` opens a popup window, not a dialog. I can get it through Robolectric's application shadow with `getLatestPopupWindow()`. Its content holds a list under `R.id.recyclerview`. I want to click its second row, wait until the waiting list reloads to two goods, and check that `tv_company` reads 华南分公司 and the first row reads 黄瓜  散装. Rather than add a second row helper for this one list, I'll let `row` take the RecyclerView itself when that is what it is handed. Every existing call still passes a parent view and keeps the `findViewById` path, so the change is small.

The second gap is correcting a shipped row on another day. Tapping `tv_date` shows a DatePickerDialog, which `ShadowDialog.getLatestDialog()` returns. I set it to today, remembering the month is zero-based, and press the positive button. The default day is probably not today, because picking today yields a different shipped list. The test waits for two shipped goods and checks the first row's export reads 30.2斤. Then it opens that row's detail with `btn_detail` and follows into OrderDetailActivity. It waits for the detail list's adapter, since the page loads asynchronously. It checks `tv_out_num` shows 30.2, types 31, and submits with `btn_edit_submit`. It then waits for the 修改成功 toast. The real proof is on the server: line 90005's `netWeight` must become 31.0, not just the screen.

The third gap is push handling. Sending a real push isn't practical in a unit test. The main screen handles a message through a new intent with `msg`, `action` and an `extra` payload. So I build that payload the same way: an outer JSON whose `extrasparam` is a JSON string. That string holds storeId, storeName, shopId, the date as millis through `PlatformState.millis`, source and action. I hand the intent to the running activity with `callActivityOnNewIntent` and then accept the prompt with the existing `confirm()`. A private helper keeps the two cases short.

For the "order" action on store 12 today, I expect the pager on page 2 and the company set to 华南分公司. I also expect the query-order fragment to show two items with 西红柿  散装 first. For the "wait" action on store 11 tomorrow with source 3, I expect page 0 and a waiting list of one good, 大白菜  散装. Running both in one test also checks that a second push replaces the state left by the first, not just the starting state.

Edge cases are mostly timing. Every list reload goes through `AppDriver.waitUntil` on the list size or the adapter, never a single idle. Dates are built relative to `LocalDate.now()`, so the tests don't depend on a fixed calendar day. The new imports are DatePickerDialog, Intent, InstrumentationRegistry, RuntimeEnvironment and PlatformState. Nothing in the app itself needs to change for these tests.